Choosing "delete all" is supposed to save a backup first, but it wipes every patient even when no backup was written. That happens on first use, when storage permission is only being requested, and when storage is unmounted or the write fails. Patient data is lost for good. Deletion should go ahead only once a backup really exists.

Right now backupDatabase returns nothing. When storage isn't mounted it shows a toast and falls through. When storage is mounted it calls DbExport.exportToJson, which also returns nothing. That method can bail out early to request WRITE_EXTERNAL_STORAGE, or it can catch an IOException and return. DeleteAllListener then calls the content resolver delete with a null selection regardless, and that matches every row. The listener has no way to tell whether a backup exists. I'll have exportToJson report true only after the file and notification are done. The permission-request path and the IOException path report false. backupDatabase passes that result through and returns false on the unmounted branch. The listener returns early on false.

I prefer this to having the listener re-check permission and storage itself. Those checks would duplicate conditions that live in the export code, and they still wouldn't catch an IO failure. The other callers, the export menu and the permission-grant path, can probably just ignore the return value. The test should pin down two things. A first delete-all without permission requests STORAGE_PERMISSION_REQUEST and keeps both rows. After the grant, a second attempt backs up and then clears the rows.